The timestamp-writing task in the home data layer is very hard to read or review. Its statement and database variables are declared with opaque types, one of them an unrelated class from an ads package, and every call is a one-letter method such as a(), n(), c(), t(), j() or m(). Anyone checking the transaction handling has to guess what each call does. I'd like modes 0 and 1 to read in terms of the real Room and SQLite API: acquiring and releasing a shared statement, binding the timestamp, and beginning, marking and ending a transaction. Behaviour must stay exactly the same.

Modes 0 and 1 of DatabaseTask do the same thing through different DAOs, settingsDao and serviceDao. Each takes a shared statement, binds this.timestamp at index 1, and begins a transaction. It then executes the update and marks the transaction successful. An inner finally ends the transaction. An outer finally hands the statement back, so the statement is returned even when the update throws. Both modes return J5.h_2.a. The shared statement is declared as Uw, imported from com.google.android.gms.internal.ads, even though the value comes from a cast to T0.e_2. The database is x0.r_2, the statement is C0.k_2, and the calls have no descriptive names. None of this is wrong at runtime, but it hides intent. The comments already have to explain which letter means what.

I want to declare these as RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return becomes kotlin's Unit.INSTANCE. I could add a helper shared by both modes, since they differ only in the DAO field. I'm not doing that here. Restructuring would mix a naming cleanup with a control-flow change and make it harder to confirm that nothing moved. The cast to T0.e_2 stays as it is, and so does the default branch that builds the Bundle.

The ordering is what matters most. The statement is acquired and bound before the transaction begins. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. endTransaction always runs. release always runs, after the transaction has ended. All of that has to keep the same nesting. The Uw import goes away, and the three androidx imports and kotlin.Unit come in. The existing comments still refer to m(), c(), t(), n() and j(), so they probably need a look later. The sibling tasks, DeferredUpdateTask, HomeFolderWriteTask, SelectableItemWriteTask and HomeFolderQuery, use the same opaque types. They should move to the same names at the same time so the data package stays consistent and compiles together.

A test should cover modes 0 and 1 with a fake database and shared statement. It should pin down that the timestamp is bound at index 1 before the transaction begins, and that the update runs inside the transaction. It should check that a throwing update skips setTransactionSuccessful but still ends the transaction and releases the statement. It should also check that a normal run returns Unit.INSTANCE and that each mode goes through its own DAO.